The sticker and filter scroll code uses misleading names. The step size in smoothScroll is held in a variable called "dp", but it is a raw pixel count passed straight to scrollBy, so the name suggests a density conversion that never happens. The "no arrow pressed" result of getScrollDirection is called DEFAULT_VALUE, which says nothing about its meaning. Rename both so readers aren't misled. Behaviour must stay exactly the same.

In ImageEditorStickers.smoothScroll, the step is 1.5 times the milliseconds since lastScrollTime, cast to int. It is negated for FOCUS_LEFT or FOCUS_UP, then passed to rvStickers.scrollBy, on the y axis in landscape and the x axis otherwise. The local is named "dp", but no density conversion happens anywhere. The value is a pixel count, as the filter class's own comment already says ("1.5 pixels per millisecond"). Converting it to real dp would change scroll speed on every screen density, so I'm only renaming it, to "distance". ImageEditorFilter.smoothScroll has the same body for rvFilters, so I rename its local too and keep the two classes matching. Likewise, DEFAULT_VALUE is the value getScrollDirection returns when neither arrow is pressed, and NO_DIRECTION says that directly.

The constant is public static, so other code may reference DEFAULT_VALUE. I still need to search the project for uses and update them. Its value stays 0, so it still matches no FOCUS_* constant. The Javadoc above it already describes the meaning and remains accurate. Nothing functional changes, so there is no new behaviour to test. Any existing check on scroll direction and step sign should pass unchanged, and a compile across the project confirms no stale references remain.